The view-binding classes for our layouts (main, splash, about-us, beauty-setting and others) import their annotations and binding helpers from packages named plainly `annotation` and `binding`. These resolve to odd, unclear types such as `ReportPopup` and `ImageLoader`, not the standard AndroidX ones. So the bindings don't line up with what the rest of the app and the Android tooling expect from a view binding. Every binding class should use the standard AndroidX view-binding contract and annotations, with the same lookup and error behaviour as now.

Right now `ActivityMainBinding` implements `ReportPopup` from the `binding` package. It uses `NonNull`/`Nullable` from a bare `annotation` package. Each child view, `accostMenu`, `mainContainer`, `main_nav`, `main_split_bottom` and `main_top_space`, is looked up through `ImageLoader.findChildViewById(rootView, id)` inside the `missingId` labelled block. Any null result breaks out with `id` still set, so the first missing view, in field order, is the one reported. The names `ReportPopup` and `ImageLoader` have nothing to do with their role here, and the bare package names are unclear. Callers and tooling that expect a standard view binding won't recognise these classes as one.

I want to keep the generated shape and the lookup order exactly as they are and only retarget the dependencies. The annotations move to `androidx.annotation`, the interface becomes `androidx.viewbinding.ViewBinding`, and the lookups go through `ViewBindings.findChildViewById`. I could try to keep the old names as local aliases or wrappers, but that just keeps the confusion alive. Pointing straight at the AndroidX types is simpler. Since `ViewBinding` requires `getRoot()`, I still need to check that the existing root accessor satisfies that signature. I also need to confirm the viewbinding artifact is on the module's dependencies.

The same change has to go into every binding class: beauty-setting, splash, about-us, and the others that aren't listed here. Any leftover reference to the old `binding` or `annotation` packages elsewhere needs a search too. A test should bind each layout and check that every field is non-null. It should also drop one id from a layout and confirm that bind throws and names the first missing view in field order, so the `missingId` behaviour is still covered.